The PDF viewer activity spells out several classes by their full package path inline, namely the URL and HTTP connection used for the download and the FileProvider used to share the file, instead of importing them. This is inconsistent with the rest of the file and with the other activities, and it makes the code noisier to read. The wanted outcome is cleaner, consistently imported references with no change in behaviour.

In VisorPDFActivity the download code builds its connection with java.net.URL(url).openConnection() and casts the result to java.net.HttpURLConnection. The file already imports HttpURLConnection, and the local conexion variable uses the short name, so the same class appears two ways within a few lines. The HTTP_OK check also spells out the full path, and the share path calls androidx.core.content.FileProvider.getUriForFile inline. None of this is a bug, only inconsistency and clutter. The other activities get the same treatment for Color, PorterDuff, Toast, AdapterView and Snackbar, so I'm tidying this one to match.

I'll add imports for java.net.URL and androidx.core.content.FileProvider and use the short names everywhere, including the existing HttpURLConnection import. Nothing else in the file should change. The timeouts, the temp file in cacheDir, the "${packageName}.fileprovider" authority and the error handling all stay as they are. I still need to check that no other class named URL or FileProvider is imported or declared in this file, because that would make the short names ambiguous. No new test is really needed since behaviour is unchanged. A successful build plus a quick check that a PDF still downloads, opens and shares is enough.